In the History4050Handler parser, the first element of the timeline array is the header, but the local variable holding it is called `leng`. The sibling 4052 handler calls the same element `timeStamp`. Both names are misleading. The element should have one clear name across both handlers so the gating check on its first int reads correctly.

The code parses `data.getString("d")` into `TimelineList` and returns early if the list is empty. It then takes element 0 and returns unless that element is a JSONArray. Charting goes ahead only when that array's first int is 1, which is when the 32 charts are created on the first batch. The comment already calls this element the header. The variable name `leng` suggests a length, and in the 4052 handler `timeStamp` suggests a time value. Neither describes the element, so a reader could misread what the check gates on.

I'm renaming the variable to `header` in both handlers and leaving the logic alone. The instanceof test, the `getInt(0) == 1` comparison and the early returns all stay exactly as they are. Only the names change. No behaviour should shift. Any existing test that feeds a header with first int 1 versus 0, or a non-array first element, should still give the same outcome.